The web page tests cover loading a URL, handing non-http links such as a tel: link to another app, and appending login tokens to the URL. Nothing checks what happens when a page fails to load because the device is offline. Users need to see an error view in that case, and tapping it should reload the same page. Please add a test that pins this down, so the offline error and the tap-to-retry behaviour cannot silently break. The existing tests should keep working the same way.

Today the WebActivity tests open a link through RouterUtils.openLink, launch the activity and drive the WebView's client by hand. The tel: test builds its WebResourceRequest as an inline anonymous object with every method overridden. A failed-load test needs a main-frame request for a different URL, so I plan to pull that object out into a small private helper that takes a URL string. The tel: test will call the helper instead of building its own object. Its behaviour is unchanged: it is still a main frame request, not a redirect, with a gesture, GET, and no headers.

For the new test I want to reproduce, through the client, the callback sequence the WebView fires when it is offline: onPageStarted, then onReceivedError with a WebResourceError whose code is WebViewClient.ERROR_HOST_LOOKUP and whose description reads like a disconnected network, then onPageFinished. WebResourceError has no public constructor I can use directly, so I subclass it anonymously and override getErrorCode and getDescription. I fetch the client through shadowOf(view).webViewClient so I get exactly the client the activity installed.

After those callbacks the activity's pageLoader should expose an errorBinding whose root is shown. I assert isShown rather than just a non-null binding, because a binding that exists but stays hidden would still fail the user. The ordering matters. If the loader only decides on error or success in onPageFinished, then running onPageFinished after the error must not hide the error view again. That is probably the most fragile part, and the test covers it.

For the retry, I first point the view at about:blank so that lastLoadedUrl no longer equals the target URL. A reload can then be told apart from the original load. I then click the error root and assert that lastLoadedUrl is the original URL again. This checks that tapping reloads the page the user wanted, not whatever the WebView last held. I need imports for WebResourceError and WebViewClient. No production code should need to change, but I still need to confirm that pageLoader and errorBinding are reachable from the test.